Errors caught in the main activity are reported to our Firebase log with the fields swapped. The short section label (such as "NAV2", "CAMERA", "INIT" or "DESTROY") lands where the error text belongs, and the exception text lands where the label belongs. This makes the remote logs hard to read, filter and group by section. Every one of these catch-block reports in the activity should record the exception text as the message and the section name as its label, the same way the logging helper expects its arguments.

Many catch blocks in the activity end with a call to fireBaselogs with two strings: a short label naming where the failure happened, and the exception text from toString() or getMessage(). These blocks cover button setup, location updates, markers, the camera, toolbar and drawer setup, the FAB, onDestroy, the Firebase tracking code, navigation teardown and map orientation reset. In every one of them the label comes first and the exception text second. Some blocks also write the same pair to Log.e with the tag first. That order is correct for Android logging, and it probably led people to copy the same order into fireBaselogs.

I believe fireBaselogs takes the error text as its first parameter and the location label as its second, so each of these calls stores the two values in the wrong fields. Before I edit anything I will open the method and check its parameter names and how it builds the Firebase entry. That check is the whole basis for the change. I also want to look at the other callers in the project to see which order they use. I expect the rest already pass the message first, which would explain why only this group looks wrong in the logs.

I can fix this either by changing the helper's signature to match these call sites or by changing the call sites to match the helper. Changing the signature would silently break every caller that already uses the correct order, and the compiler would not catch it because both parameters are strings. So I will swap the two arguments at each of these call sites and leave the helper unchanged. The label strings stay exactly as they are, including odd spellings like "UPDATELOCATEION" and "TOGLE7775". Existing dashboards or searches may depend on those values, and fixing their spelling is a separate job. The Log.e calls keep their current order, since for them the tag-first order is right.

There is one edge case. The removeNavRoutes handler passes e.getMessage(), which can be null, while the others use toString(), which never is. After the swap, that possible null goes into the message parameter instead of the label. I need to check how fireBaselogs handles a null there, for example whether it concatenates the value, puts it into a map, or writes it to a database path. If it cannot handle null, that handler should probably use toString() like the rest. At the least, I should note it before I finish.

The change affects only the argument order within this file, and no other file needs to change. I will still search for other calls to fireBaselogs that put a label literal first, because the same mistake may exist in places I have not yet checked. I also want every call in this activity to follow one order, so the next person copying a catch block copies the right one.

A useful test would make fireBaselogs, or the Firebase writer behind it, observable, then force an exception inside one of these guarded blocks, such as the map orientation reset or the toolbar setup. The test should assert that the recorded message contains the exception text and the recorded label equals the section name, for example "MAP" or "INIT". A second case should trigger an exception with a null message on the path that uses getMessage(), to fix how that case is recorded.